The template catalog pager restores each page's grid scroll position through our own bundle helper for reading parcelables. We want this to rely on the standard AndroidX compatibility API instead, so restoring scroll state behaves consistently across Android versions and the in-house helper can eventually go.

When a page binds, the code gives pageGrid a fresh GridLayoutManager with 2 columns so the previous page's scroll position does not leak into this one. It then reads savedScrollState from the state bundle, keyed by filterId, through BundleUtils.getParcelable. That is a home-grown version of what the androidx BundleCompat.getParcelable already does: the typed lookup on newer platforms and the deprecated cast-based lookup on older ones. Switching to BundleCompat means importing androidx.core.os.BundleCompat and calling it with the same bundle, key and Parcelable class. I still need to check whether `state` can be null here, because BundleCompat expects a non-null Bundle and BundleUtils may have been more lenient.

While I am in this bind, I am passing the two TemplateCardAdapter callbacks positionally rather than by name. This probably goes with changes to that constructor elsewhere, and it only works if the item-click lambda still comes before the favorite-toggle lambda. A test should bind a page, scroll, rebind it and check the position comes back. It should also check that a click and a favorite toggle reach forwardOpen and forwardToggleFavorite with the right filterId.